The seller shop page's two calls, the shop's basic info and its goods list, do not fit how their callers work. The callers take the reply itself (the raw jsonData) and read it as the shop info or goods-list type, but both methods still require the older typed adapter listener. Kotlin code also wants to reach the shared instance as `MallChangeVersionManager.manager`, the way other managers are reached, and that property does not exist today. Both calls should hand the reply to the listener the callers use, with the same URLs, and the property should work.

Today `getSellerShopInfo` and `getWelcomeMallChangeVersionGoodsListInfo` build a GET URL with every parameter in the path or query, pass an empty map, and call `resolveResult` with a target class, a 0 flag and an `HttpPostAdapterListener`. That path hands the listener whatever `resolveResult` produces from the class. The callers probably implement `HttpPostListener` instead and read the reply itself as `SellerShopInfo` or `SellerShopGoodsListInfo`. So the listener type no longer matches what the callers pass or what they do with the reply.

I plan to switch both methods to `resolveJson` with an `HttpPostListener` typed to the same data class. The URL, the "get" method and the empty map stay as they are, and `sellerShopId` still goes in unencoded. `ShopManager` offers another style, `resolveEntity` with a type-info helper, but these data classes would need such a helper, and the callers read jsonData directly, so `resolveJson` is the smaller fit. I will extend the comment to say the callers read the reply as `SellerShopInfo`.

For the shared instance, I will add a companion property `manager` whose getter delegates to `getManager()`, so it stays the same double-checked singleton. On the JVM that getter would normally be named `getManager()` and clash with the existing function. Annotating it `@JvmName("manager")` avoids that clash while Java keeps calling `getManager()`. `DisputeManager` uses the same pattern. I need the `HttpPostListener` import. `HttpPostAdapterListener` is probably still used by the home-info method between the two, so I will check before touching that import.

Every call site of the two methods has to pass an `HttpPostListener` now, and those call sites need a look. A test should pin down that each method still requests exactly the same URL with "get", including the fixed sort and the empty categoryId and keyword for the goods list. It should check that the listener receives the reply as jsonData. It should also check that `MallChangeVersionManager.manager` returns the same instance as `getManager()`.